The asset loader base class implements a local DownloadInfo interface with its own status and priority types. Glide cannot use it as a data fetcher. The loader should plug straight into Glide's loading pipeline, so that assets load through Glide like any other model.

Right now AssetLoaderBase implements DownloadInfo<T>. It reports DownloadStatus.LOCAL from getDataSource, and loadData takes a Priority2 and a DownloadInfo.DataCallback. These look like local mirrors of Glide's fetcher contract with different names, so Glide's engine cannot use this class as a fetcher. The fix is to implement com.bumptech.glide.load.data.DataFetcher<T> directly. getDataSource then returns Glide's DataSource.LOCAL, and loadData takes Glide's Priority and DataFetcher.DataCallback. I'm not adding an adapter that wraps the old interface. That would just be a second layer over the same contract. The body of loadData stays the same: open the data, keep it for cleanup, report failures through the callback.

The subclasses have to follow. AssetFileDescriptorLoader needs getDataClass, close and openData instead of getType, release and load. The other local mirrors probably need the same move to Glide's Resource, GlideContext and ArrayPool types. A test should check that getDataSource returns DataSource.LOCAL and that a failed openData reaches the callback's failure path instead of throwing.